The overlay drawing code uses confusing names. The `draw` methods take a `MapFeature` argument that actually carries the map's centre position. Scale is read from `Display2.density`, and some overlays call their pixel origin `scaleFactor`. I want these names to say what the values are, so the overlay code is easier to read and maintain, with drawing behaviour unchanged.

In `LocatorOverlay.draw`, the `mapPosition` parameter is typed as `MapFeature`, even though implementers such as `JpgOverlay` only read the map centre from it. JpgOverlay reads it through `centerX` and `centerY`. The circle radius is converted from metres to pixels by dividing by the ground resolution and multiplying by `Display2.density`. Both names hide what the values mean. The fix is a rename across the whole overlay family, not a local alias. The signature comes from the `Overlay` interface, so `LocatorOverlay`, `PointMarker`, `PolylineOverlay`, `ArrowPolylineOverlay` and `JpgOverlay` (which implements `Layer`) all move to `MapOrigin` together. All of them except `PolylineOverlay` switch to `Display.density`, and `JpgOverlay` reads `longitude` and `latitude`.

Other `Overlay` and `Layer` implementers and the callers that build the position object probably need a look too. `Display2` may have users elsewhere. The arithmetic stays identical, so the early return when `location` is null or `radius <= 0` is untouched. A test should check that the circle centre and radius are the same as before for a fixed location, zoom, origin and density.